The constraint-cloning helper is written against a type `d` from package `h.f.c` and calls a method `e`, names that say nothing about what they do. It should work with the standard ConstraintLayout `ConstraintSet` and its clone call, keeping its current behaviour, so callers and readers can follow it.

Today `safeClone` takes an `h.f.c.d` and calls `cs.e(constraintLayout)`. If that throws, it runs `checkAndAddLayoutMissingIds` and calls `e` once more, letting a second exception propagate. The doc comment refers to "cs.e" too, so it tells a reader nothing. The fix is to type the parameter as `androidx.constraintlayout.widget.ConstraintSet` and call `clone`. I am keeping the try, fill in missing ids, retry-once structure and the javadoc's promise exactly as they are, and only updating the comment wording. The unused `id` local in the catch block stays for now.

Every caller has to move in the same step. Probably these are `CircularMenuFragment.expandMenu`, `ServicesMenuFragment` and `LandingActivity`, and each needs to build a `ConstraintSet` and use the matching named calls such as `applyTo`, `clear` and `getConstraint`. Otherwise the new signature will not compile against them. A test should cover three cases: a layout with children lacking ids clones after the retry; a layout that already has ids clones on the first call; and a failure on the retry still throws.